The lookup tables near the top of DHTMLExporter have names that say nothing about what they hold. The horizontal-alignment keywords sit in DEFAULT_SHADOW_WIDTH, the vertical-alignment keywords in ENGLISH, the image-map area shapes in QOIV, the border-line property names in URI_ORDER, and the CSS border-style keywords in WHITE. Anyone reading the CSS and area-map code has to scroll back to the declarations to understand a line like `WHITE[bb_Pos]`. Please give these tables descriptive names and bring the comments that mention them into line. The generated HTML and CSS must not change.

Five static final String arrays in DHTMLExporter are named in a way that misleads. DEFAULT_SHADOW_WIDTH holds "left", "right", "center" and "justify", and its doc comment says it is indexed by the HorizontalAlignment code. ENGLISH holds "middle", "text-top" and "text-bottom" and is indexed by VerticalAlignment. QOIV holds "default", "rect", "circle" and "poly", which become the shape attribute of image-map areas. URI_ORDER lists "TopLine", "LeftLine", "BottomLine" and "RightLine". WHITE maps a line-style or border-style code to a CSS border-style keyword, with indexes 3 and 4 both giving "dotted". The contents are fine; only the names are wrong. The names drive no behaviour, so the job is a pure rename.

I will name each table after what it holds and how it is used. DEFAULT_SHADOW_WIDTH becomes TEXT_ALIGNS, because it feeds "text-align:". ENGLISH becomes VERTICAL_ALIGNS. QOIV becomes AREA_SHAPES. URI_ORDER becomes BORDER_LINE_PROPERTIES, since it lists the edge property names in top, left, bottom, right order. WHITE becomes BORDER_STYLES. I am keeping these as arrays and not turning them into enums or maps. The existing code indexes them directly by integer codes taken from properties, and it range-checks with `.length` in the alignment branch. Switching to enums would change how out-of-range codes fail, and that is a behavioural change I want to avoid in a rename.

There are many use sites. WHITE appears in the cell border-style block (top, left, bottom, right, each skipped when the value is 0), in the later block that also writes colour and width, in the border shorthand builders around the browserWidth code, and in the line/rectangle branch for types 22 and 23, including `brdStyle = WHITE[0]` and the `!brdStyle.equals(WHITE[0])` check. QOIV is used twice in the area-map output, once hard-coded at index 1 and once indexed by `area.getShapeType()`. The two alignment tables are each used once, behind a `(i >= 0) && (i < length)` guard. Every one of these sites has to be updated together or the class will not compile.

Comments also name the tables and should follow. The area-map comment says the shape type "indexes QOIV". The border comment says WHITE is indexed directly by the line-style number and must be 0..5. The catch block that wraps failures in JDException mentions a line-style number "outside 0..5 used as a WHITE index". If these are left behind they point at names that no longer exist.

The edge cases are unchanged, and I am only noting them. An out-of-range border style still throws ArrayIndexOutOfBoundsException, which becomes a JDException in the block that has that catch. The BORDER_STYLES use sites in the shorthand builders and the type 22/23 branch are not bounds-checked either, so an unexpected code there would also throw. An area shape type outside 0..3 will still throw at AREA_SHAPES. Alignment codes outside the table are still skipped silently. I am not changing any of this. The fields are package-private, so other classes in the package could reference the old names. That still needs a look across the project before I rename. URI_ORDER has no use sites in the hunks I am editing, so I should search for any remaining references to it as well.

For testing, the goal is identical output. An export of a document with all four border edges set, each border style code including 3 and 4, every horizontal and vertical alignment value, and rect and poly image-map areas should produce the same HTML and CSS as before. A focused check that BORDER_STYLES[3] and BORDER_STYLES[4] both yield "dotted", and that index 0 still suppresses the border in the type 22/23 path, would pin the semantics down.